Some comments in DealershipScreenContent name types that no longer match what the code expects. The invoke documentation says the second argument must be a Composer, and the quote-section comment names the shared theme local differently from what readers should look for. The comments should name the right types, so readers are not misled about casts or theme lookups.

The invoke override's doc comment says obj is never read, obj2 must be a Composer, and obj3 must be an Integer holding the changed flags, otherwise the casts throw. The composer type the casts expect is probably UiComposer now, so the comment should say that. A reader passing a plain Composer would otherwise expect it to work and instead hit a cast failure. Further down, a comment above quoteThemeKey says the listings texts below all read the same ThemeLocals.LocalTypography. I want it to name ThemeLocals.LOCAL instead.

The code itself stays as it is. quoteThemeKey is still assigned ThemeLocals.LocalTypography and is consumed as ThemeTokens to take its display style. Because of that, I still need to confirm that LOCAL and LocalTypography refer to the same composition local. If they do not, the corrected comment would point readers at the wrong key. Since only comments change, no behaviour changes and no test applies beyond a normal build.